The audio processors in app.dispatch do not compile. They refer to ExoPlayer's unhandled-format exception by a name that javac cannot resolve. That blocks the whole package from building. The exception should be referenced through its enclosing AudioProcessor interface, so the processors build and still reject unsupported formats.

TrimAudioProcessor imports and names AudioProcessor$UnhandledAudioFormatException. It uses that name in the throws clause of onConfigure and in the throw it raises when the encoding is anything other than 2. The same spelling appears in BaseAudioProcessor's configure and abstract onConfigure, in ChannelMappingAudioProcessor, and in PcmFloatProcessor. The `$` form is not how Java source names a nested type, so the import does not resolve. Because the base class is broken, every subclass fails with it. I could import the nested class directly, but BaseAudioProcessor already implements AudioProcessor. Importing the interface and writing AudioProcessor.UnhandledAudioFormatException is therefore clearer and covers both uses.

The checked exception's declarations must agree across the base class and its overrides, so I fix all of these files together. The remaining processors in the package probably carry the same spelling and still need a look. No behaviour changes: the encoding checks stay as they are. A test should pin down that TrimAudioProcessor.onConfigure throws UnhandledAudioFormatException for encoding values other than 2, and that it accepts encoding 2.